The header-with-button row does not fully respect its top padding setting. When two models differ only in top padding, they are treated as equal: they compare the same and hash the same. When the row is rebound against a previous model, a new top padding value is never pushed to the view. As a result, rows whose top padding changes keep showing the old spacing in the list. Top padding should count toward model identity and should update the view on diff-based rebinds, the same way bottom padding does.

In `HeaderWithButtonViewModel`, `paddingTopRes` is a model property tracked by bit 7 of `changedFlags`. However, `equals`, `hashCode` and the bind overload that takes the previous model all ignore it. `equals` checks `buttonClickListener` null-ness and then moves on to `buttonKeyedListener`. The hash chain goes from the click-listener term straight to the keyed listener. The diffing bind handles `paddingBottomRes` through bit 3 but has no step for top padding. So the diffing layer sees no change, and even when a rebind happens the view keeps its stale top padding.

I'll handle `paddingTopRes` like the other integer resource fields. In `equals`, I'll add an inequality check right after the click-listener null-ness check. In `hashCode`, I'll fold it in at the matching spot as another `(… + paddingTopRes) * 31` step so the multiplier pattern stays consistent. In the diffing bind, I'll call `setPaddingTopRes` when bit 7 is set on this model and either the previous model didn't set it or its value differs. That mirrors how the other flagged values avoid redundant setter calls. Unlike the bottom-padding branch, I have no default resource for top padding here, so I'm adding no fallback branch for when only the previous model set it. I still need to check how the non-diffing bind treats bit 7.

Tests should cover a few things. Two models that differ only in `paddingTopRes` should compare unequal and probably hash differently. Binding against a previous model with a different top padding should call `setPaddingTopRes` once with the new value. Binding against a previous model with the same value should not call it.